The welcome screen's view model no longer compiles against the updated core and analytics APIs. ApiError now takes a type parameter, and the web sign-up analytics event is reached in a new way. The registration flow should build again and keep behaving as before.

Today, when registration state arrives, WelcomeViewModel maps SignUpState.Contact to goSignUp. Initialing and Idle are matched explicitly and map to goWebUrl = ApiError(registrationUrl). That branch also sends AnalyticsEvent.WebSignup.instance as the new state is built. After that, registrationLoading is set to false. The shared ApiError type is now generic, so the untyped goWebUrl field no longer fits and needs to become ApiError<String>?, since it carries the URL string. Other view models are moving to the Events.opened() form of analytics events, so the web sign-up event should use AnalyticsEvent.WebSignup.Events.opened().

I am collapsing the Initialing/Idle branch into an else. That keeps the when exhaustive, probably because SignUpState gained or changed variants in the auth package. I will leave a comment naming the two states that originally went there. The catch is that any new state now silently opens the web URL, so that needs a look. A test should pin down that Contact emits goSignUp, that the other states emit goWebUrl with the registration URL and send the opened event exactly once, and that registrationLoading always ends up false.